When an air conditioner reports its capabilities across several B5 pages, only the last page is kept, cached and delivered. Capabilities from earlier pages, such as eco and left-right swing, are lost. The delivered and cached result should merge every page.

Today queryAcB5 follows non-zero zNum replies with transportCmdB5Again until a page with zNum 0 arrives, then caches and delivers that page. TransportManager.decode always calls getB5DeviceBean(reply, null), so each page starts from an empty CmdB5 and the final object holds only the last page's fields. I could merge in BusinessApi's callback chain, but decode already runs in TransportManager per appliance. So I'll keep a per-appliance map of the last decoded CmdB5 there, probably a ConcurrentHashMap because replies come in on callbacks, and pass it to getB5DeviceBean as the previous page.

The catch is stale state from an earlier session. A query whose sn byte at HEAD_LENGTH + 2 is 0x11 is the first page, so it must read from null. decode gains a third parameter, so FrameRulesTest passes null. The comments in BusinessApi need updating to say the final page holds every page. The test should show that the last page still has zNum 0 and selfClean, keeps the first page's eco and leftrightFan, and is cached.